Tidy up the date-range and item-count code in the mobile index plugin. The date calculation rebuilds the same calendar several times in a row. The item-count clamp repeats the literals 10 and 50 even though its comment describes a MINITEMNUM..MAXITEMNUM range. Behaviour should stay the same, with the bounds kept in one place so they cannot drift apart.

In the date-range code, `cal` is set from `Calendar.getInstance()` and `setTime(date)` twice back to back, and then again right after `endDate` is read. The first repeat does nothing. The reset after `endDate` only matters if later code reads `cal` without setting the fields it needs. Before I drop that reset, I still need to check the begin-date branch and anything below it. The hour, minute and second set to 23:59:59 would otherwise carry over into that code. If that code reads `cal` as a fresh copy of `date`, I have to keep the reset.

In the item-count method, a null `itemnum` returns 10. Any other value is clamped with literal 10 and 50, while the comment already talks about MINITEMNUM and MAXITEMNUM. I will use those named bounds for the null fallback and for both comparisons, so one change moves all three places. I need to confirm the constants exist with the values 10 and 50. A test should check that null gives the minimum, that 5 becomes 10, that 80 becomes 50, and that a value in range, such as 20, comes back unchanged. It should also check that the end date is still 23:59:59 on the given day.